In the game centre, the box score, stats and play-by-play tabs currently show an empty page. The game centre's component hands each of these tabs a subcomponent that injects nothing, so their presenters, adapters and ads never get wired up. These three tabs should inject properly and show real content. They should read the same game profile as the other tabs, through the shared screen-scoped loading interactor. The videos and media tabs can stay empty for now. The class comment should be updated so it reflects which tabs are still placeholders.

Right now GameCentreComponentImpl returns a lambda with an empty body from getBoxScoreComponent, getGameStatsComponent and getPlayByPlayComponent. Each tab fragment asks for its subcomponent and calls inject, and nothing happens. The fragment then falls back to its empty page. The class comment says this plainly: the tabs of the game centre tabs area inject nothing yet. So the cause is simple. The parent component never builds real subcomponents for these three screens, even though it already holds everything they would need as providers.

The fix is to return the hand-written subcomponent implementations, BoxScoreComponentImpl, GameStatsComponentImpl and PlayByPlayComponentImpl. They follow the same pattern Dagger would generate, and I pass in the parent's providers. The important piece is interactorProvider. It is the single GameCenterLoadingInteractor that lives as long as the screen, and it has to be shared so every tab sees the same game profile. If a subcomponent built its own interactor, the tabs would drift apart and reload on their own. So I pass the existing provider instead of making a new one. The same applies to resourcesProvider, layoutManagerProvider and navigationManagerProvider, plus bootstrap-level providers like userSettingsProvider, bootstrapProvider and gamesAdmobLoaderProvider.

Each screen needs something a little different. Box score wants user settings and navigation. Game stats wants the bootstrap data and an item decoration. I don't think the component holds a provider for that decoration as a field, so I create it at the call site with BaseActivityModule_ProvideItemDecorationFactory.create(module, activityProvider). That needs a new import. Play-by-play does not take the loading interactor directly. It takes a play interactor built from it through GameCentreModule_ProvidePlayInteractorFactory, wrapping module and interactorProvider. I construct that factory inline rather than caching it as a field. It is created once per subcomponent request, which matches how often the fragment asks. I still need to check whether that factory is scoped or expected to be a shared instance across requests, and whether its constructor is public or only reachable through a create method.

The constructor argument order has to match exactly what each Impl declares. I should check each of those classes' constructors against the calls I write. In particular, game stats and play-by-play take bootstrapProvider, and I should confirm its position relative to resourcesProvider in each one. The new Impl classes need imports next to their component interfaces. No other code file changes alongside this, so those Impl classes and factories must already exist with the right signatures.

For edge cases: the videos and media tabs (VideoListComponent, AllMediaListComponent) stay as they are, so the class comment should now only mention the media area as still empty. Because the interactor is shared, a tab created after the profile has loaded should render immediately instead of triggering another load. It is also worth checking that creating a subcomponent twice, for example when a pager recreates a fragment, does not leak or duplicate ad loaders.

A test should confirm that each of the three getters returns a component whose inject actually fills in the fragment's dependencies. It should also confirm that the interactor reached through the box score, stats and play-by-play subcomponents is the same instance the game centre component holds. For play-by-play, it should show that the play interactor is derived from that same shared loading interactor.